The logout tests for tablet and phone check that a revoked session token is rejected by asserting a hard-coded 401 status. If the app's idea of the session-expired code changes, these tests would drift from the app. They should assert against the app's own definition.

After logging out, the tablet test in TabletShellTest confirms the dialog, waits for the process to be killed and checks that the session is cleared. It then calls GET /api/channels with the old token and expects a literal 401 in the "status" field. PhoneHomeTest does the same after tapping menuLogout. The literal repeats a value the app probably already defines for this case, Constant.ERROR_CODE_SESSION_TOKEN in the mobile constants package. I still need to confirm that this constant is an int equal to 401, so that the assertion stays numerically the same and the JSON comparison keeps type-checking.

I'll import Constant in both test classes and replace the literal with the constant. I won't add a new test-local constant, because the point is to tie the expectation to what the app reacts to. The rest of each test stays as it is: the session-cleared check, and in the phone case the Splash-to-RegisterLoginActivity redirect. The test should still pin down that a logged-out token is refused with the app's session-token error code.